The attach-music picker's row holder is called MusicSelectableAdapter1. That name reads like a stray second adapter rather than a view holder, and it says nothing about what the class does. Anyone reading MusicSelectableAdapter is misled about what onCreateViewHolder returns. The holder should have a name that describes its role as a selectable track row, and the picker's behaviour must not change.

MusicSelectableAdapter extends MusicAdapter<MusicTrack, MusicSelectableAdapter1>. Its onCreateViewHolder inflates the selectable track layout and builds a delegate holder through MusicHolderBuilder. It then wraps that delegate in MusicSelectableAdapter1 together with hostController.attachedTracks, and the row's click listener toggles membership in that same collection. The numbered, adapter-like name hides the fact that this object is the ViewHolder. A local variable is even called selectableAdapter while holding it. I'm introducing MusicSelectableTrackViewHolder in com.vk.music.ui.track: a MusicDelegateViewHolder<MusicTrack> that takes the delegate and a Collection<MusicTrack> of selected tracks and sets itemView.isActivated to whether the bound item is in that collection.

The smallest fix is a plain rename. That means swapping the generic argument, the return type of onCreateViewHolder and the constructor call to the new class. The arguments stay the same: the delegate holder and hostController.attachedTracks. The inflate, stable ids and click wiring are untouched. Other places that reference MusicSelectableAdapter1 probably exist and still need a look, along with removing the old class so nothing binds against it. The same naming cleanup fits PostingHolders2, which becomes AttachmentPreviewHolder. A test should pin down that a bound row is activated exactly when its track is in attachedTracks, and that tapping a row still updates that state.